The ROM widgets show the percentage of storage used. Users want the percentage of storage that is still free, and they want it the same way on the 2x1 name widget, the 2x1 progress widget and the 4x1 progress widget, so it is clear how much space is left.

Right now the 2x1 name widget's getPrimaryText takes DeviceInfo.getRomUsed() and getRomTotal() and returns used times 100 divided by total. The result is a whole percentage, rounded down, and it is 0 when total is zero or less. The 2x1 progress widget and the 4x1 progress widget repeat the same formula in getProgress, and the 2x1 progress widget's comment points back to the name widget. So all three report used space. The wanted value is free space, so the input has to be getRomFree() and the rest of the formula stays as it is.

I could work it out as 100 minus the used percentage. That would not round the same way as flooring free*100/total, and it would rely on used plus free adding up to exactly the total. Reading free directly avoids both problems. The Long arithmetic and the guard against total ≤ 0 stay. The three copies have to change together, and their comments need updating too. A test should check that 30 free of 120 gives 25, that a total of zero gives 0, and that all three widgets agree.